The HCatalog storage stanza in the Sqoop arguments is only an on/off switch. Sqoop's --hcatalog-storage-stanza needs a value, such as "stored as orc", so there is no way to say how a created HCatalog table should be stored. Users need to supply the stanza text and have it passed on with the option.

Today SqoopDataArgs holds hcatalogStorageStanza as a boolean next to createHcatalogTable, and the field comment treats them as "two HCatalog flags". SqoopCommand adds "--hcatalog-storage-stanza" when the boolean is true but never adds anything after it. The option expects a stanza, so the built command is malformed: the next argument would probably be read as the stanza. The cause is the field's type. I am making it a String that defaults to null, meaning no stanza, and changing the getter and setter to match. I am also rewording the comment so only the create-table flag is called a flag.

In SqoopCommand I follow the pattern already used for getHcatalogPartitionKeys. When the stanza is not null, it adds the option and then the value. Nothing checks whether the value is empty, which fits the comment's note that nothing is validated. Any other callers of the old boolean setter still need a look. A test should run sqoopImport with a table and "stored as orc" set, then check that the output contains "--hcatalog-storage-stanza stored as orc".